In the RN bridge's openWebView method, the local variable that holds the extra parameters passed to the web view service is named `bundles`. It is a single Bundle, so the plural name misleads readers next to the incoming `bundle`. Rename it for clarity, with behavior unchanged.

openWebView reads title, url and orientation from the incoming `bundle`. It then builds a second Bundle holding "from_source" set to "rn-android" and the parsed orientation. If an IWebViewService is registered and there is a current activity, it passes that Bundle to showWebView. The second Bundle is called `bundles`, which differs from the incoming `bundle` by one letter and suggests a collection. That makes the two easy to mix up when editing. I'm renaming it to `paramsBundle`, which says what it holds. Its three uses, the two puts and the showWebView argument, change with it.

This is a local rename only. The keys, the values, the null checks and the logBridgeEnd call stay as they are, and no other code refers to a method-local variable. I'm not touching the unboxing of a possibly null `orientation` into putInt in this change. No new test is needed. Existing behavior should still send "from_source" and the orientation to showWebView.